In CutAudioActivity, the injected MusicInfo field is named chosePath. It holds a whole music entry, not a path, and code such as chosePath.getPath() reads badly and invites mistakes. The field should get a name that says what it holds. Callers still pass the extra under the key "chosePath" through the router, and that key must keep working. No caller should have to change, and the cut screen should behave exactly as before. LocalAudioActivity has the same naming problem and should get the same tidy-up.

The cut screen receives its input through ARouter's @Autowired on a MusicInfo field called chosePath. initData checks that the field is non-null, that its path is non-empty and that the file exists. After that it uses the path for the duration, the name label and later the output path. The name suggests a String path, but the field is a MusicInfo, so calls like chosePath.getPath() look odd. LocalAudioActivity has the same pattern: a MusicInfo named chosePath and an AudioSourceType named fromPath.

By default ARouter takes the intent extra key from the field name, so renaming the field alone would silently change the key. Every navigation that puts "chosePath" would then stop reaching the screen, and chosenMusic would stay null. The screen would toast the file error and finish. To avoid that, I rename the field to chosenMusic and pin the key with @Autowired(name = "chosePath"). That keeps the wire contract and lets me leave every caller alone. Renaming the key too would mean finding and editing every route builder, which risks missing one.

The generated Autowired helper has to assign the new field while still reading getStringExtra("chosePath"). Its log message still names 'chosePath'. Every use of the field in initData and in the cut action moves to the new name. In LocalAudioActivity, fromPath becomes fromType with the key pinned the same way, and its class comment follows. A test should open the screen with a "chosePath" extra and check that the field is filled and the name text is set. A missing or nonexistent path should still finish the screen.